Null checks on parameters across the codebase call an opaque helper, a8.l_2.e, whose purpose is unclear from its name. StudyViewModel and its sibling classes should use the standard Kotlin null-check, Intrinsics.checkNotNullParameter, so readers can see these are parameter null guards.

Right now the StudyViewModel constructor passes repo and study, each with its parameter name as a string, to a8.l_2.e before storing them and casting their state fields to a0_2. The call pattern of value plus name suggests a not-null parameter check, and the same pattern appears in StatsViewModel, MainActivity.onNewIntent, the serializers, the Canvas drawers and the LazyColumn content classes. The name tells a reader nothing, and the header comment of StudyViewModel repeats it. I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. I add the import and update the header comment so it names the real check.

I don't keep a8.l_2 around as a thin wrapper. That would leave the unclear name in place. Where a file imports l_2 directly, I swap that import. Where it uses the fully qualified name, I add the new import. Some files already have an unrelated local l_2, such as MainActivity's superclass, so I have to be careful not to disturb those. Whether a8.l_2 has any remaining callers still needs a check. A test should show that a null repo or study still throws in the constructor, and that valid arguments still give the same repoFlow and studyFlow.